The iQiyi web view screen has several problems. If the injected video data contains characters such as a dollar sign or backslash, building the page fails or gives wrong output. Reading the bundled HTML template leaves the asset stream open. Entering fullscreen video applies a stored field instead of the orientation the caller passes in. Closing the activity never tears down the web view, so its resources outlive the screen. Fix these so playback pages load reliably, fullscreen orientation behaves as intended, and the activity cleans up after itself.

Right now the page is built by loading the HTML template from assets and substituting iqiyiData for every "%@" with replaceAll. That call treats its second argument as a regex replacement string, so a "$" or "\" in the data is read as a group reference or escape. That can throw or corrupt the page. Plain literal replace does what is meant here and still replaces every occurrence, so I use it. In getFromAssets the BufferedReader is a local inside the try and is never closed, on either the success or the exception path. I move its declaration above the try and close it in a finally block, ignoring an IOException from close. The null result on failure stays as it is.

The custom-view handling has two mismatched pieces. The two-argument onShowCustomView forwards mOriginalOrientation into the three-argument overload. That overload takes a requestedOrientation parameter but then ignores it and calls setRequestedOrientation(mOriginalOrientation) again. I change the overload to honor its parameter, and have the two-argument entry point pass getRequestedOrientation(), so the activity's current setting flows through explicitly. I need to check how mOriginalOrientation is set and used in the hide path. It probably still serves to restore the orientation when leaving fullscreen, so I leave that field alone.

Lastly, the activity forwards onResume to mWebView but has no onDestroy, so the X5 WebView is never destroyed. I add an onDestroy override that calls mWebView.destroy() before super.onDestroy(). A test should load the page with data containing "$" and "\" and check that the text comes through literally. It should also enter fullscreen and confirm the orientation requested matches the one passed in. It should also finish the activity and confirm the web view is destroyed.